The generated binding classes for the camera dialog, the title bar, the title web screen and the pay screen each expose two entry-point paths. One path takes an explicit data binding component, and the other forwards to it with the default component. No caller needs a custom component, so the extra overloads only add surface area. The slot-numbering comments in these classes are also noise. The wanted outcome is that each class offers just the plain inflate and bind entry points, always uses the default component, and behaves the same for existing callers.

Today CameraDialogBinding's three-argument inflate calls a four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload then calls DataBindingUtil.inflate with R.layout.camera_layout and the component. bind(View) also forwards, to bind(View, DataBindingComponent), which checks the "layout/camera_layout_0" tag and constructs the binding. Every normal path ends up with the default component anyway, so the component-taking overloads add nothing for us. TitleBarBinding, TitleWebBinding and ActivityPayBinding follow the same pattern.

I'll fold each pair into one method. inflate calls the DataBindingUtil.inflate variant without a component argument, which probably resolves to the default component itself. bind keeps the tag check and throws the same RuntimeException, then constructs the binding with DataBindingUtil.getDefaultComponent() directly. I'm keeping the public constructor that takes a DataBindingComponent because mapBindings and the super call need it. The mapBindings sizes (4 here, 3 or 22 in the others) and the sViewsWithIds slot assignments stay exactly as they are. Only the comments explaining them go, since they restate what the numbers already show.

Removing public overloads is a source-breaking change, so I still need to search the project for any caller that passes a component to inflate or bind. Such callers would have to fall back to the simpler forms. A test should inflate each layout and confirm the views found by id (cameraButton and albumButton here) are non-null. It should also call bind on a view with a wrong tag and expect the "view tag isn't correct on view:" exception.